The local bookshelf screen has no eye-protection control the user can reach. It should show one as a small floating button in the bottom-right corner. Theme resources should also be usable from the first moment the app starts initialising, not only after.

Right now onCreate reads the from_wakeup extra and calls AppInitializer.initApp straight away. Nothing gives the reader's theme resources a context before that point, so any theme lookup made during initialisation has none to resolve against. I hand ThemeResources the application context just before initApp runs. I use the application context and not the activity because a static holder that keeps the activity would outlive it across recreation.

For the layout, onCreate builds the LocalBookShelf, stores it as shelfContainer and attaches it with addToContainer(localContainer). I replace that call with adding eyeProtectionButton to localContainer. Its FrameLayout parameters are WRAP_CONTENT in both directions with BOTTOM | RIGHT gravity, so it floats in the corner and does not stretch. Once this call is gone, I have to check that the shelf view is still attached to localContainer somewhere else, probably through shelfContainer. If it is not, the shelf vanishes. I also need to confirm that eyeProtectionButton is created before this point and has no parent yet. A test should check three things: the button sits bottom-right, the bookshelf still shows, and theme resources resolve during initApp.